The surrogate data query class always connects to one hard-coded PostgreSQL address for the digests database. Anyone running it against another database host must edit the source and recompile. The connection string should be settable in the project's configuration file, with the current address kept as the default.

Today `Database` lazily creates a static connection. It loads the PostgreSQL driver, calls `DriverManager.getConnection` with a JDBC URL fixed to the digests database, sets the search path to hcup and turns off autocommit. The only way to point it elsewhere is to change the literal. The project already has a `GlobalConfig` with `getCustomOption`, which reads free-form keys from the preferences file and returns null when a key is absent. So I read a `digests_connect_string` option there, not a new system property or constructor argument. When the option is null I fall back to the existing URL, so setups without the key behave as before.

The user name and password stay hard-coded. Only the URL moves into config for now. The search path and autocommit handling stay the same. A test would write a preferences file with `digests_connect_string`, load it, and check that `getCustomOption` returns that string. It would also check that a missing key returns null, which is what makes the default apply.